Two printing bugs need fixing. On member payment tickets, the "剩余积分" (remaining points) line shows the member's pay balance instead of their points balance. When a set meal's child dish has "print parent name" turned on and the parent set meal's name can't be found on this device, the kitchen per-dish slip prints no dish name at all. That leaves the kitchen without the item. The ticket should show the real points balance, and the slip should always show the dish name.

In the member ticket code, the guard checks that `consumeMember.integralBalance` is non-blank. The assignment under it then formats `consumeMember.payBalance` into `integralBalance`, so the points line repeats the money balance. This is a plain copy-paste slip. Reading `integralBalance` in the assignment fixes it, and the blank-check fallback stays as it is. A test that gives the member different pay and points balances, for example 50 and 120, should see "剩余积分:120.00" and not the pay figure.

On the per-dish kitchen slip, the branch for `mnty==3` with `isMlstPrintParent` looks up the parent name with `getCurrentMenuNameByMenuId`. It only prints when that name is non-blank, so a parent missing on this device leaves the slip with no dish line. The comment above the block even states this behaviour. I'll add an else branch that prints `reDetail.menuName` alone, the same as the non-set-meal path. I'll also reword the comment so it says the dish name prints alone. I'm choosing this over dropping the parent lookup, because the "name(parent)" form is still wanted when the parent exists. To test it, build a child detail with `mnty` 3 and an unknown `parentMenuId`, with the child and parent options on and a plan item that matches the menu id. The slip should contain the dish name.